FileDataFetcher is written against opaque names: it implements u_2, checks its argument with c_2.m, and overrides c() and b(). Readers cannot tell what contract it fulfils. It should read as the Glide resource it is, using the library's real interface and method names, like its neighbours.

Today FileDataFetcher holds a File as data and rejects null in the constructor through c_2.m. It overrides c(), which returns the runtime class of data, and b(), which returns 1. The other fetchers and loaders in the project are being moved onto Glide's own types. FileModelLoader, for example, will return a Resource from decode. So this class has to implement com.bumptech.glide.load.engine.Resource. It also needs Preconditions.checkNotNull for the null check, and the overrides become getResourceClass and getSize.

The behaviour must not change. The null check still fires before the assignment, the class still comes from data.getClass(), and the size is still 1. The class keeps the raw Resource type rather than Resource<File>, unlike ByteArrayFetcher. I leave that as it is here, to keep this step a pure rename. The other overrides in the class, such as the one around the unchanged middle lines, probably need a look to confirm they match Resource's method names too. A test should pin down three things: null is rejected, getResourceClass returns a File subclass's own class, and getSize returns 1.